Composable lambdas across the app cast their composer argument to an unclear type, `k_2`, instead of the standard Compose runtime `Composer`. That hides what the argument is and makes the code hard to follow. Every such invoke should refer to the composer by its real type name.

Right now `ConfirmDialogLauncher.invoke` casts its first argument to `app.state8.k_2` and then builds its flags through `q_2.K` from the captured value with the low bit set. The `k_2` name says nothing about the object, which is the runtime `Composer`. Other classes already use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so the real runtime types are reachable. I'll import `androidx.compose.runtime.Composer`, cast to it, and drop the `k_2` import. `q_2` is still used for the flags, so its import stays. The behaviour shouldn't change: the cast of `changed` to Integer still fails on null or a non-Integer.

The same rename has to go everywhere `k_2` appears: `ComposableRoute`, `ComponentRenderer`, `MoreSectionContent`, `MoreItemContent`, `MediaSourceContent`, the `ComposableLambda` classes and `DelegatingInvoker`. `ComponentRenderer` also has its `g0_2` casts, which should become `ComposerImpl`. Because this only renames types, a test only needs to confirm that each lambda still renders with a real composer and still rejects a non-Integer `changed`.